The agent contact lookups in AgentCacheImpl drop the current thread to minimum priority and never raise it again. Whatever thread runs the observable, often a pooled scheduler thread, stays at low priority for all the unrelated work it does afterwards. After a lookup finishes, successfully or with an error, the thread should be back at the priority it had before.

Both Observable.OnSubscribe implementations, the one emitting NameValue and the one emitting CacheValue<AgentUser>, call Thread.currentThread().setPriority(Thread.MIN_PRIORITY) at the start of call() and never restore it. The subscriber's thread is probably borrowed from a scheduler pool, so the lowered priority leaks into every later task on that thread. The low-priority lookup is intended, per the comment. The problem is only that the priority is never reset.

My plan is to capture the current Thread and its getPriority() before lowering it, then set it back in the existing finally block. That way the success path and the ContactProviderException path both restore it. I restore before subscriber.onCompleted(), so downstream completion work runs at the original priority. onNext is still called while the thread is at minimum, which is acceptable. Holding a local reference to the thread is simpler than calling Thread.currentThread() again and makes it clear which thread gets reset. If doGetContact throws an unchecked exception, the finally block still runs, so the priority is reset in that case too. A test should subscribe on a thread with a known priority and check that it has the same priority after completion, both for a normal result and for a ContactProviderException.